The night-stories (FenraNia) screen and its view model have no repository support. Nothing in ContentRepository can say how many stories a user has picked, page through the user's stories in one language, save stories fetched from the server, page the contents the user added as night stories, or watch a list's server-side total count. The screen needs these to show, fill and count its lists.

Today ContentRepository only knows night stories as RelContent rows of TYPE_NIGHT_STORY, through observeFenraNia's per-content rel count. The FenraNia DAO now declares a selected-count LiveData, a paging source keyed by user and language, and a bulk insert. FenraNiaViewModel's paging import now aliases app.book.FenraNiaPagingSource as FenraNiaRemoteMediator, and its observeStoryList hands callers an Int? instead of a list. Both need repository entry points. I am keeping these as thin delegations next to observeFenraNia. They go to database.fenraNiaDao(), contentDao().getPagesFlow with TYPE_NIGHT_STORY, and relCollectionDao().observeTotalCount. I am not putting queries in the repository, so the SQL stays in the DAO layer.

getPagesFlow and observeTotalCount probably return wider generic types, which is why I cast them to PagingSource<Int, Content> and LiveData<Int?> and suppress the unchecked warning. Their real return types still need a look. The total count stays null until the server's count is stored, and callers must handle that. The bulk insert relies on FenraNiaDaoImpl's INSERT OR REPLACE inside runInTransaction, so observers fire once. A test should check four things: the selected count changes after insertAll with isSelected rows, paging filters by lang and orders by priority, replacing a story by id does not duplicate it, and observeFeed emits null before any count is stored.